The asset list screens don't compile, and the rest of the module depends on them. Several places pass a value of the wrong type. The default modifier for a section, a row and the icon button is an alignment object where a `Modifier` is expected. The list sort type is compared and stored as an asset filter instead of a sort type. Some movable groups are opened through an unrelated call instead of the composer. Code in this class also calls a few small helpers that don't exist yet. The file should compile and keep its current behaviour.

`AssetListScreens` fails to compile for a handful of unrelated reasons.

The first is modifiers. Three places put `Alignment.INSTANCE` where a `Modifier` belongs:
- the `defaultMask & 8` branch that picks the default modifier,
- the default handed to `ChartComponents.Section`,
- the modifier that `ComposeJava.size` sizes to 44 for the icon button.

An alignment is not a modifier, so none of these type-check. The neutral starting point for a Compose modifier chain is `Modifier.Companion`, so all three become that. Nothing else about the chain changes: the button still goes through `size`, clip with a rounded 8 shape, and `clickable` gated on `enabled`.

The second is sort types. `state.getSortType()` is compared against `AssetFilter.CUSTOM` and stored in `AssetFilter` locals in both the grid and the list branches. The method probably returns a `SortType`, so the comparison and both locals should use `SortType`. I still need to confirm that `SortType` has a `CUSTOM` constant.

The grouping condition itself must stay exactly as it is. Grouping needs all three of these:
- `getGroupByCategory()` is true,
- the sort is not CUSTOM,
- the location filter key equals "全部".

Any other combination still falls through to the grid or list layout.

The third is movable groups. Three places open a group by calling `com.talvovia.ithings.R` with a group key and an object:
- the sort callback block, with `or2` of the type and loaded keys as the fallback key,
- the one keyed on `listState`,
- the one keyed on `sortOrder`.

Given the key plus data-key shape, these are clearly meant to be `composer.startMovableGroup`. I leave the keys and the fallback exactly as they are. Changing them would change how Compose matches groups across recompositions, and so how list state is kept. Each of these groups must still be closed by a matching end call. I need to check that the end calls are already there, because a missing one would break the slot table.

The fourth is missing helpers that code in this class calls:
- `ComposeUiNode.Companion` exposed as a constant, through `UiNodeType.companion`.
- `closeFinally` in `CloseUtil` for the end of a use block, backed by `AssetValuation.closeResource`.
- A lowercase `tintedLabel` that forwards to `TintedLabel` with the same argument order.
- A `spacer` wrapper over `SpacerKt.Spacer` that passes 0 for changed flags.
- `rethrow$`, which rethrows any failure, checked or not, through a generic sneaky throw and returns `RuntimeException` so callers can write `throw rethrow$(e)`.

I write these out by hand rather than pulling in the Kotlin stdlib's internal close helper. That helper isn't a stable API to call from Java, and the behaviour is small enough to own.

`closeResource` has to get the edge cases right:
- A resource that isn't `AutoCloseable` is ignored.
- If closing throws and there was no earlier failure, the close failure is rethrown unchanged, not wrapped.
- If there was an earlier failure, the close failure is attached to it as suppressed, and the caller's own rethrow of that cause wins.

The related files also need type corrections in their own code: haptics, conflict policy, backup import format, density, coroutine scope and snapshot policy. Whether they call into these helpers still needs a look.

Tests should pin down three things:
- `closeFinally` semantics: a null cause rethrows the exact close exception, a non-null cause gains it as suppressed and nothing is thrown, and a non-closeable object is a no-op.
- `rethrow$` throws the same instance it is given.
- On the UI side, the grouped layout appears only when all three conditions hold, and switching to CUSTOM sort drops to the grid or list layout. A compose test of the default-modifier path would also confirm the section and icon button still lay out as before.